The binding classes don't compile. Their imports point at packages that don't resolve: bare `viewbinding.*` and `annotation.*` in some files, and unclear `hd.*` and `l.*` names in others. SkuSpecItemBinding also looks up its views through `R.Id`, and no such nested class exists in the generated resources. These bindings should build against the standard AndroidX view-binding and annotation libraries and use the normal resource id lookups, so the modules that depend on them compile again.

Right now SkuSpecItemBinding imports `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable` from the bare packages `viewbinding` and `annotation`. Its `bind` method then resolves each child through `R.Id.btn_expand`, `R.Id.sku_desc`, `R.Id.sku_info`, `R.Id.sku_price` and `R.Id.tip_out_of_stock`. Android's generated R class exposes ids under the lowercase nested class `id`, so `R.Id` cannot resolve. The bare package names don't match where these types actually live, which is `androidx.viewbinding` and `androidx.annotation`. Other bindings across the common, framework, home, message and Stripe-related modules have the same import problem. Some of them carry the unclear `hd` and `l` package names for the same four types.

The fix is to point every one of these imports at the AndroidX packages and to change `R.Id` to `R.id` in the lookups. The labeled `missingId` block, the break on the first null view, and the lookup of the included layout's root as a plain View all stay as they are. Only the names those statements reach change.

I don't want to add shim packages named `viewbinding` or `hd` to make the old imports resolve. That would hide a wrong dependency instead of using the real library. The module build files still need a look to confirm that they declare the viewbinding and annotation artifacts. I should also search for any remaining `R.Id` uses or stray `hd.`/`l.` imports in files I haven't opened yet.

A test should inflate `sku_spec_item` and check that `bind` returns non-null fields. It should also confirm that a layout missing, say, `sku_price` throws with that id's resource name.